The D-day tab checks the date-picker result against a locally hard-coded RESULT_OK value of -1. Related screens also use magic numbers for result codes and SharedPreferences modes. The tab should rely on the framework's result constants, so the check is readable and cannot drift from Android's definitions.

Tab_D_Day declares its own `final int RESULT_OK = -1` and compares `resultCode` against it in `onActivityResult`. It only reads the year, month and day extras when the request code is REQUEST_CODE_GET_DATE and the result matches. The value happens to equal Android's, so behaviour is correct today. But the field shadows the framework name, which is confusing, and it copies a platform value by hand. The fix is to drop the local field, import `android.app.Activity`, and compare against `Activity.RESULT_OK`. That is clearer than `getActivity().RESULT_OK`, which reaches a static through an instance.

This is part of a wider cleanup. Tab_Privacy gets the same `Activity.RESULT_OK` treatment. Break_Couple_Dialog swaps `setResult(0)` for RESULT_CANCELED, and the literal `0` mode passed to getSharedPreferences becomes MODE_PRIVATE. None of this changes behaviour. A test should confirm the date extras are still applied on RESULT_OK and ignored on RESULT_CANCELED or a different request code.